The raw AES encrypt and decrypt helpers in AESHelper store the cipher output in a local variable that is used only on the next line, where it is returned. This is minor clutter. The helpers should read more directly and behave exactly as they do now.

The raw encrypt helper builds a SecretKeySpec from the raw key and gets an "AES" Cipher. It inits the cipher in ENCRYPT_MODE, calls doFinal on the clear bytes, saves the result in a local named encrypted, and returns it. decryptRaw does the same in DECRYPT_MODE and uses a local named decrypted. Neither local is checked, logged or changed, so each one only adds a line. I'll return the doFinal result directly in both methods. I'm doing the same kind of cleanup in MyLog, where lastEndSplit is assigned once and then copied into lastEndState.

This change should not affect behaviour. Exceptions from doFinal still propagate through the throws Exception signature. The key spec, transformation string and init calls do not change. A round-trip test is enough to confirm this. It should encrypt some bytes with a fixed key, pass them to decryptRaw, and check that the original bytes come back. It should also check that a wrong key or corrupt input still throws.